When a bulb rejects a characteristic write, the app may crash or lose the link, and the next tap may not reach the bulb. Nothing in the test bulb can reproduce a refused write today. I want it to act on command so a test can confirm the app survives.

The FakeBulb test double wraps the app's GATT callback. When the app writes to the writer characteristic (ffe1), it records a copy of the value in `writes` and then passes the real status through to `app.onCharacteristicWrite`. Every write therefore looks successful, and no test can exercise the error path in Provider's write chain. That path probably had subscribers with no error consumer, so an error there could go to RxJava's global handler and take the app down. A test for this needs the fake to fail one write on request.

I plan to add a volatile `refuseNext` flag. When it is set, the fake still records the write, clears the flag, and reports status 133, which is GATT_ERROR, to the app. I make it one-shot so that the next click writes normally. A test can then connect an adjustable bulb, set the flag, and click a colour. It should see that write recorded, then see a power click's write arrive, with no uncaught exceptions along the way.